When a per-ID log file is written with a relative folder, the file currently ends up relative to the process's working directory and not under the application's log folder. Relative folders should resolve under the configured log folder, so per-ID logs land alongside the other logs.

Right now the per-ID path in log builds the file as new File( strFolder, strFileName ), so a relative strFolder such as "handling" is resolved against whatever directory the JVM happens to be running in. That scatters job logs around and makes tests depend on the current directory. The application already has a log folder through LUtil.getLogFolder(), so that is the natural base. I resolve strFolder against it with Path.resolve rather than plain concatenation, because resolve returns an absolute argument unchanged. Callers that already pass a full path keep working, and only relative folders move under the log folder. The handler is still opened only on first use of a log ID. I also update the javadoc to state the rule.

The test should write through FTLogger with a relative folder, for example "handling" with file "h.html", and then assert that the file exists directly under the temporary log folder. The existing test case already appears to point the log folder at a temp directory, and I'll reuse that setup. An empty strFolder probably resolves to the log folder itself, which seems fine.